The notification tests are named and documented by job numbers (for example "Jobs 18 and 19", job19_…, job18_…). Those numbers mean nothing to someone reading the suite. Tests and class comments should describe behaviour in plain words, matching the other test classes, so failures are self-explanatory.

NotificationJobsTest currently says in its class comment that it covers "Jobs 18 (notifications screen) and 19 (a push message arrives)". Its two test methods carry the prefixes job19_ and job18_ in front of otherwise descriptive names. The numbers point to some external enumeration that the code does not explain. They also appear out of order here, with job19 before job18. The same pattern runs through FeedJobsTest, FollowingJobsTest, SettingsJobsTest and LoginJobsTest, and those are being cleaned up in the same way, so this file should match.

I am keeping the descriptive part of each name and each comment and dropping only the numbering. The comment becomes "The notifications screen, and a push message arriving." The tests become pushIsStoredSetsTheDotAndItsNotificationOpensTheNews and bellListsThePushesDeletesThemAndClearsTheDot. Test bodies stay untouched, so behaviour is unchanged. The only remaining check is whether anything selects tests by the old method names or otherwise refers to those job numbers, such as a filter or a doc. That still needs a look.